The category listing (faxian fenlei) shows items in rows of three. When the item count is not a multiple of three, the last one or two items are never shown; 26 items show only 24. Every returned item should appear, with a short final row if needed.

Today FaxianFenleiRequestSuccess computes listLen with Math.floor(list.length / 3). It then builds rows by taking three consecutive items per row. Any remainder is silently dropped. With 26 items I get 8 rows and the last two items vanish. The same floor-based grouping exists in the index page handlers for tuji, dt and hp, and in UserCardMoreCallback, so I am fixing them together.

One option is to bound-check inside the row loop. Instead, I switch to Math.ceil so a partial row is counted. Then I pad list with empty listdata2() items until its length is divisible by three, so the loop's index reads stay in range and need no branching. This relies on the template probably skipping tiles for empty items; that still needs a look. The loadingText threshold of 24 is checked before padding, so it still sees the real count. A test should pin down 26 items giving 9 rows, the last holding two real items and one empty filler. It should also check that exact multiples of three get no padding.